The rotation test for the open dialog never checks that the track title survives. It records whatever title is showing before recreation and compares it afterwards. No track has been started at that point, so the title may be empty on both sides and the check passes without proving anything. The test should start a known track first, then require that track's exact title after the activity is recreated. A stray doc comment that describes a different helper should also go.

Right now the test launches the activity, picks a context item through `Host.pickContextItem`, checks that a dialog is showing, and saves the text of `R.id.track_title`. It then recreates the activity and asserts that the title is unchanged. Nothing in the test starts playback, so the saved value is probably just the initial idle text. A regression that lost the title on recreation would then go unnoticed, and the test would only show that two empty or default strings match. I want the test to click a row in `R.id.recycler` the way a user does, settle the looper, and after `controller.recreate()` assert a literal title, "Cucak Ijo Ngeplong". That should be the title of the track in that row of the launch playlist, which I still need to confirm against the fixture. I could read the expected value from the screen before rotation, but that would bring back the weakness I am removing, so a fixed string is stricter.

There are two edge cases. `getChildAt(1)` is a view index, not an adapter position. It matches the second row only while the list is unscrolled, which holds right after launch. The click also has to be settled before the context item is picked, so that playback state exists before recreation. Separately, the doc comment above `sharedText` talks about long-pressing a row and picking a context-menu item, which does not describe that method, so I am deleting it. A similar dangling comment in the track-info test is going as well.